The channel manager screens for HD, radio and TV carry small readability problems. The drag-to-reorder handler sets its direction flag with a ternary that returns literal false or true. The list setup names the swing-from-bottom animation adapter "alphaInAnimationAdapter", as though it were an alpha fade. These should be tidied across the fragments so the code reads plainly and the names match what the objects are. Behaviour, including what is sent to the server when reordering, must stay exactly as it is.

In the drop handler, dir is computed as (ci1.chan_num > ci2.chan_num) ? false : true. That is just ci1.chan_num <= ci2.chan_num written the long way. The comment above it already states the meaning: true when moving toward a higher or equal channel number, false for dragging 12 onto 5. I will write the comparison directly. The thing to watch is the equal case, which must stay true, so the operator is <= and not <. The chan_order values and service_type passed to modifyChanNumJsonText are untouched.

The adapter variable is a SwingBottomInAnimationAdapter but is named alphaInAnimationAdapter, which misleads anyone reading the setup. It is a local used only for setAbsListView and setAdapter, so renaming it to animationAdapter is contained within the method. I am keeping the existing comment that data changes go through mTVListAdapater.notifyDataSetChanged. The mTVListAdapater misspelling is a field probably used widely, so I leave it alone rather than widen the change.

The radio and TV fragments repeat the same adapter setup and, in the radio case, the same dir ternary, so they get the same edits to stay consistent. The TV fragment also has "enable == false" in refreshBtnUpdate, which becomes !enable. A test should pin down that dir stays true for equal and increasing chan_num and false for decreasing, and that the list still animates and reorders as before.